The screen that lists all of a user's comments no longer matches the personal-center code around it. Its comment model, its presenter calls and the list view's stop-refresh and stop-load-more calls all use older forms. The other personal-center screens, such as the invite list and the system message fragments, are moving to the current forms at the same time. This screen has to move with them so it keeps loading its first page, paging with the last comment's id, and pull-to-refresh. Nothing a user sees should change.

Today the activity keeps an ArrayList of PersonalInfoObject.InFo. That list is shared with the adapter and returned from getList. The activity attaches itself with presenter.attachView and fetches with presenter.loadData. getLastLoadParameter returns the last item's comment_id, or "0" when the list is empty. When a request ends, stopRefresh calls listview.fihat() and stopLoadMore calls listview.nitgihnn(true). What those two list-view names mean is unclear. Some sibling screens even pair them the other way round, so I don't trust them to say which action is which.

The rest of the personal center is moving to a new comment item type with an id field. The presenter now exposes setCommentView and getComments, and the list view exposes stopRefresh(true) and stopLoadMore(). BookItemView is also moving to the new comment item. This activity has to follow, or the view interface, adapter and presenter will stop agreeing on types. I'm renaming everything directly rather than adding a conversion layer or keeping the old entry points alive, because the sibling screens are already changing the same way.

The behaviour has to stay as it is. The isRequesting guard is still cleared before the list is told to stop. refreshType is still set to "new" or "next" before the fetch, because the presenter reads it through getRefreshType. setCommentView still runs before the first getComments, after the empty view is added. The empty-list cursor stays "0". I still need to check that the new id holds the same value the server expects as the old comment_id cursor. If it doesn't, paging would quietly repeat or skip comments. I also need to check what the true argument to stopRefresh controls. Beyond this file, the AllCommentView interface, MineAllCommentAdapter and AllCommentPresenter need to agree on the new item type, or the build breaks.

A test should pin down four things. First, the first page loads after the view is set. Second, load-more sends the id of the last item, and "0" when the list is empty. Third, a second pull while a request is in flight does nothing. Fourth, the refresh and load-more indicators stop on the matching list-view call, and each one clears the guard.